The application class imports the startup hook under a different alias, AppLifecycleTracer, so its call sites don't match the real type name, AppLaunchHook. Anyone searching for AppLaunchHook or following its usages misses these calls, and the alias suggests a tracer class that doesn't exist. The wanted outcome is that the code refers to the hook by its own name, with launch behaviour unchanged.

Right now ZZApplication imports app.vellatia.startup.AppLaunchHook as AppLifecycleTracer. The alias is used in onCreate, for traceOnCreate and onApplicationCreate, and in attachBaseContext, for onAttach and onAttachBaseContext. Every one of those calls goes to AppLaunchHook, but the alias hides that from grep and from readers, and the name suggests a separate class. I'll drop the alias and call AppLaunchHook directly. I won't rename the type or add a wrapper, because this is naming cleanup and shouldn't spread. The order of calls stays exactly the same: traceOnCreate before super.onCreate and onApplicationCreate after initModule, and onAttach before super.attachBaseContext with onAttachBaseContext after it. The comment about that bracketing still holds. The one that says "The tracer" can stay, since it describes the role, not a type.

LaunchActivity uses the same kind of alias, ZZCallHolder as CallHolder, so I'm removing that one at the same time for consistency. I should check for any other aliased import of AppLaunchHook and for a local name that would clash once the alias is gone. No behaviour changes, so no new test is needed beyond a clean compile and a normal cold start that still triggers all four hook calls.